On tablet-width screens (sw600dp), the guide sublist custom layout's binding still refers to its root view as `itemView`. The layout's root view is now called `rootLayout`, so the tablet binding no longer matches. The wanted outcome is that tablets use `rootLayout` like the other configurations. Its tag should still be cleared, and its scaled height should still come from `guide_sublist_custom_layout_height`, so the sublist row keeps its sizing on larger screens.

Right now the sw600dp binding does two things with the root view, which it reaches through the `itemView` field. In the constructor it clears that view's tag alongside `imageView` and `textView`. On the first executeBindings it calls `BindingsKt.setScaledHeight` on that view with the integer resource `guide_sublist_custom_layout_height`. The root view's id is being renamed to `rootLayout`, and the shared parent binding class probably exposes that same name. That would leave this tablet variant referring to a field that no longer exists. A likely reason for the rename is that `itemView` is easy to confuse with a ViewHolder's own `itemView`. Keeping the old name only for the tablet variant would split the fields across configurations, so I rename both uses to `rootLayout` and change nothing else.

The `separator` view, matched by id, still keeps its tag. The image sizes and text margins stay the same. Other layout variants and anything that reads `.itemView` on this binding still need a check so nothing is left pointing at the old name. A test should inflate this layout under an sw600dp configuration. It should then check that `rootLayout` exists, has a null tag, and has its height scaled from `guide_sublist_custom_layout_height`.